Other test flows, such as the logout path, need to log in with a particular name and password. The only login helper in LoginSteps today always uses one fixed account, and the typing and tapping are locked inside logInAtHome. I want a shared way to fill in and submit the login screen with any credentials.

Right now logInAtHome signs out at the Mine tab and opens the login screen. It sets the phone field edittext_admin to "13800000000" and edittext_password to "secret123", ticks cbx_register, and clicks commitbtn. It then waits until AppHelper::isLogined. Tests that need another password, or that re-enter a password after some earlier step, would have to copy those findViewById lines. I plan to pull the fill-and-click part out into a package-private helper that takes the LoginActivity, a name and a password. Consent stays outside it, because tests like the wrong-password case in AccountTest click commitbtn before ticking the box to check the consent toast.

I tick cbx_register first and then call the helper. The end state should be the same as today, since the fields only need to be filled before commitbtn is clicked, though I still want to confirm that nothing reacts to the checkbox while the fields are empty. logInAtHome should behave as it does now, so its existing callers are the test of that. A caller of the helper that has not ticked consent should get the consent toast rather than a login request.